Typing a mobile payment amount with a decimal comma, such as "12,5", currently breaks the payment flow instead of being accepted as 12.5. Input that cannot be read as a number should not break the flow either; it should count as zero. Separately, a service whose commission is zero but written with decimals, such as 0.00, may still be treated as charging a fee. Zero should mean no fee however it is written.

In the mapper that turns the amount text into PaymentDetails, the code calls new BigDecimal(it) when the text is non-empty and uses BigDecimal.ZERO otherwise. The comment already admits that "12,5" makes new BigDecimal throw NumberFormatException. Users whose locale uses a comma will hit this constantly, and the exception escapes the mapping function. I will change every comma to a point before parsing and catch NumberFormatException, falling back to zero. I prefer this to parsing with a locale-aware formatter because it stays small and handles both separators whatever the device locale. Some edge cases: "12," becomes "12.", which BigDecimal accepts. "1,234.5" becomes "1.234.5", which fails and gives zero, not 1234.5, so grouping separators are still not supported. A lone "." or letters give zero. The value is still set in place on the current PaymentDetails object.

The fee check appears twice, once in the transfer-state stream and once in the method near the end. The first does !r.b(total, BigDecimal.ZERO) and the second does !r.b(fee, BigDecimal.ZERO). What r.b does is unclear, but it is probably an equals-style comparison. BigDecimal.equals takes scale into account, so a commission of 0.00 would not match ZERO and would wrongly produce a TransferState.Payment with AnalyticsEvents.serviceFee. Using compareTo(BigDecimal.ZERO) != 0 ignores scale. I will change both places so they stay consistent.

Tests should check that "12,5" and "12.5" both give 12.5, that empty or unparseable text gives zero without throwing, and that a 0.00 commission skips the fee state while a non-zero one still produces it.